Two dialog paths in the conference UI fail to do their job. The join-audio prompt never appears when it should, and choosing to start video from the related confirmation dialog does nothing. The cause appears to be that the code looks up the wrong kind of object, so the cast or the null check fails quietly. Both actions should reach the right audio and video models so that the dialogs behave as users expect.

In ConfDialogUIProxy, the join-audio path asks ConfViewModelProvider.getViewModel for the ConfAudioViewModel class name and casts the result to AudioConfPipModel. The onClick handler that should start the user's video does the same with ConfPipViewModel, casting to VideoPipModel. From those names, getViewModel probably returns ConfAudioViewModel and ConfPipViewModel objects, not the pip models themselves. If so, the cast either throws a ClassCastException or, if the lookup returns null, the guard skips the call. In both cases showJoinAudioDialog and startMyVideo never run. The provider also has getConfModel, which looks up models by class name, so I key each lookup on the model class being cast: AudioConfPipModel and VideoPipModel. I still need to confirm that getConfModel returns a type the cast accepts and that these models are registered under those names for the given activity.

I keep the existing null checks, since the model may not exist yet. The autoShow calculation and the false passed to startMyVideo do not change. Once both lookups are switched, the ConfAudioViewModel and ConfPipViewModel imports are probably unused in this file and can go, but first I'll check that nothing else here uses them. A test should confirm that triggering the join-audio path calls showJoinAudioDialog with the computed flag, and that confirming the video dialog calls startMyVideo(false) on the resolved VideoPipModel.